The screen-size and dp helper in the `unnamed` package is currently named ScreenDpUtils. Callers across the dialog and whiteboard UI should use its clearer name, DimenConverter. The whiteboard sheet's auto-shrinking text should keep working exactly as before.

In the full whiteboard bottom sheet, the text's onTextLayout compares the laid-out height with ScreenDpUtils.screenHeight(context). While the text is taller than the screen, it cuts the font by 10% and lays out again, for example 55sp, then 49.5sp, then 44.55sp, and it never enlarges the font. The helper is being referred to as DimenConverter, so this file has to switch its import and its call to DimenConverter.screenHeight. The comment that names the helper also needs updating so it stays accurate. The shrink loop itself stays the same.

Other callers, such as DialogMediaView's dpToPx(80) margin, need the same switch. The newer helpers and adapters already call DimenConverter.dpToPx. Any remaining ScreenDpUtils references in the project still need a search. A test should check that overflowing text still shrinks by 10% steps until its height is within the screen height from DimenConverter.